On Windows, the MSI update breaks when the installer file, the work directory or the app's exe path contains characters outside Latin-1, for example a Cyrillic or CJK user name in the profile path. msiexec is handed a mangled path and the update fails. The recorded exit code is also unreliable, so the app cannot tell whether the install succeeded. Updates should install and relaunch correctly whatever characters appear in those paths.

WindowsMsiInstaller.launchDetached writes the batch text from script() to disk as ISO-8859-1. Any character outside Latin-1 in the installer, log, rc or exe paths is lost before cmd ever reads the file, and msiexec receives a wrong path. Fixing only the encoding is not enough, because cmd parses a batch file using the console code page, not UTF-8. So I write the file as UTF-8 and switch cmd to code page 65001 with chcp right after @echo off, sending its output to NUL so the console stays quiet. The chcp line has to run before any line that contains a path, and it does, since the paths only appear further down. I am not adding a BOM, because cmd would try to execute it as part of the first line. The header comment that names the charset needs updating to match.

While I am here, there is a second problem in the exit-code line. echo %RC%> "file" breaks when RC is a single digit such as 0: cmd reads "0>" as a redirect of handle 0, so the value is never written. Putting the redirect first, as >"file" echo %RC%, avoids that. A test should check that script() contains the chcp line before the first path, uses the redirect-first form, and keeps CRLF line endings. It should also check that a path with non-Latin letters survives a round trip through the UTF-8 file unchanged.